When the host activity is recreated during a capture, for example by a rotation, the capture result that arrives afterwards can crash the app before it reaches the capture callback. It should not crash: a cancelled capture delivered to the recreated activity should still reach the callback as a cancellation. This needs a regression test so the rotation case stays covered.

CapturePresenter keeps the FragmentManager of the activity it was built with. When a result comes in, removeFragment checks isActivityAlive, which calls fragmentManager.findFragmentByTag(identifier).getActivity() with no null check. Once the host is recreated, that manager belongs to the old activity and probably no longer holds the capture fragment, so findFragmentByTag returns null and getActivity throws. The fix in the presenter is to treat a missing fragment the same as a missing activity: isActivityAlive returns false and removal is skipped. I prefer this to rebinding the presenter to the new activity's manager. The result path only needs to avoid touching a fragment that is gone, and rebinding would mean wiring lifecycle hooks that nothing here asks for. The removeFragment doc comment should say that it works only while this manager still holds the fragment.

The presenter test has to pin this down. setUp keeps the ActivityController so the test can call recreate(). The new test starts a capture and idles the main looper to take the started-for-result intent from the original host. It then recreates the activity and delivers RESULT_CANCELED with a null data intent to the rotated instance. After idling again it expects exactly one CANCELADO error. The null data matters because cancellation must still map to CANCELADO without extras. The existing back-press test keeps its same assertion.